Several local variables in the payment status matching code are named in ways that mislead. One set variable is written in upper camel case, HashSetKeys, so it reads like a type. The loop variable tempInfo holds a bank-returned payment record but says nothing of that. Related payment classes have the same kind of problem, with names such as bathSeqID, extDate and collect. I want these locals renamed to follow Java conventions and to say what they hold, with no change in behaviour. The matching logic is subtle, and clear names make it easier to review and maintain.

PayStatusMatchUtil has two places where duplicate-key bookkeeping is kept under HASH_SET_KEYS in the context result map. The first builds the set from getHashSetKeys and stores it when the set is non-empty. The second, the post-processing batch match, reads the set back. For each payment whose key is in the set, it first sets the payment to SUBMITED. It then walks the bank records under that key in bankDataMap. The first record that is not yet given up and is not ERROR supplies the state, error message, bank status and bank message. That record is then marked toGiveUp so the next payment with the same key takes the next record. Both places name the set HashSetKeys, which breaks lower-camel-case convention and looks like a class name. The bank record in the inner loop is called tempInfo. With the outer info also in scope, it is easy to mix up which object is the payment being updated and which is the bank's answer.

The fix is a pure rename. HashSetKeys becomes hashSetKeys in both methods, and tempInfo becomes bankInfo. bankInfo says where the record comes from, which matters because its toGiveUp flag is what enforces the one-to-one pairing within a key. I thought about going further, for example extracting the inner loop into a helper or changing the size() > 0 checks to isEmpty(). That would mix a behavioural or structural edit into a naming change, so I leave the logic exactly as it is. That includes the order of the SUBMITED assignment, the ERROR skip, and the break after the first match.

The same cleanup belongs in the neighbouring classes. In UpdatePayStatusMethod, bathSeqID is a typo for batchSeqIDs, and setEbStatusMsg reads like a setter, so it becomes ebStatusMsg. There the magic numbers 12 and 13 in the status check should become PaymentState.SUCCESS.getId() and PaymentState.FAIL.getId(). I still need to confirm those ids really are 12 and 13 before relying on it. In QueryPayScheduleJob, collect becomes paymentInfosByBankBatch and next becomes entry. In QueryPaymentUtil and SubmitPayRunnale, extDate becomes headerExtData, and the lists parameter of secondCheckPayStatus becomes infos. Renaming a parameter does not affect callers.

As for edge cases, the renames are local, so the main risk is a missed occurrence that leaves the code not compiling or points it at the wrong variable. In the inner loop every use of tempInfo must switch to bankInfo, including the setToGiveUp(true) call. If that call still used the old name, the code would not compile.

Tests should pin down the existing matching behaviour. Take two payments sharing a key and two bank records, the first one ERROR. The first payment should take the second record's state. The second payment should stay SUBMITED. For the status update, 12 and 13 should still be accepted and other values rejected.